Several listing helpers in the metadata lister hold their intermediate collections in locals with meaningless numbered names such as list1 and list2. This happens in the table-name lister, the rule and default name listers, the tablespace lister and the device lister. When two collections sit side by side, one being the loaded objects and the other the names returned, it is hard to tell which is which. That makes the methods slow to review and easy to get wrong when editing. Each local should carry a name that says what it holds, and the methods should behave exactly as they do today.

Today the table lister gets a tableInfo from CatalogLister.listAllTables. It pulls getColumns() into a local called list2, walks it, and adds the name of each TableMetadata entry to list. The rule and default listers load objects into list, build a second ArrayList called list1, cast each element to RuleInfo or DefaultInfo, and add the result of buildName to list1, which they return. The tablespace lister does the reverse. Its result is list, while list1 holds what TablespaceReader.listTablespaceNames returns and gets cast entry by entry to TablespaceInfo. The device lister is the same: list1 holds OwnerLister.listDevices and each OwnerInfo's name is copied into list. So the name list1 means "output" in some methods and "input" in others, and nothing on the page says which.

The fix is a rename that follows each variable's role. In the two buildName loops, list1 becomes names, because it is what the method returns. In the tablespace and device listers, list1 becomes tablespaces and devices, after its source. In the table lister, list2 becomes entries, since getColumns() returns a mix and only the TableMetadata items are used. I leave list unchanged wherever it already means either the loaded objects or the result. Renaming every variable in these methods would widen the change for little gain, and list is readable enough once its partner has a real name. I also keep the raw types and index loops. Switching to generics or enhanced-for would mix a behaviour-neutral rename with structural edits, and this work is only about names. The same kind of renaming is going on in related classes, such as the roleEntries and databaseEntries locals in the login dialog, so this fits.

The new names have to avoid clashes. names, entries, tablespaces and devices must not shadow a parameter or field in the enclosing methods. I still need to check the signatures for that. Every use in a method has to be renamed together, including the return statements and the size() and get() calls inside the loops. Otherwise the code won't compile, or worse, it will quietly bind to some other in-scope variable.

There is no behaviour to pin down beyond what exists now. The existing behaviour that tests might cover stays intact: a null result from the object loaders gives an empty list, and a wrongly typed element still throws ClassCastException. A compile and any existing tests of these listers are enough to confirm the rename is faithful.